In DeveloperModeTest, the reconnect test looks for threads that appeared since a snapshot in two different ways. One is a helper that only finds java.util.TimerThread instances. The other is an inline stream that checks for leftover WebSocketConnectReadThread threads. The two "new threads since the snapshot" checks repeat the same logic, which makes the test harder to read and extend. The test should express both waits through one shared way of asking for new threads of a given kind, with unchanged behaviour.

Today `timerThreadsSince(before)` copies the live threads from `Thread.getAllStackTraces()`, drops those in `before`, and keeps only threads whose class name is `java.util.TimerThread`. The reconnect test also needs to wait until the refused attempt's `WebSocketConnectReadThread` has ended. It does that with a separate inline stream over all threads, using `noneMatch` on "not in before and name starts with WebSocketConnectReadThread". That is the same "threads new since before, of some kind" question written twice, in two styles.

I'll generalise the helper into `threadsSince(before, kind)`, which takes a `Predicate<Thread>` and removes everything that fails it via `removeIf(kind.negate())`. The read-thread wait then becomes "threadsSince with a name-prefix predicate is empty". That is logically the same as the `noneMatch`, because both look only at threads outside `before` whose name starts with that prefix. The timer checks use a local `timer` predicate on the class name, so that string lives in one place for the size check and the final `iterator().next()`. I prefer this to adding a second specialised helper for read threads, which would just duplicate the set-difference code again. It needs a `java.util.function.Predicate` import.

Semantics are unchanged. Each call still takes a fresh snapshot, so the await loops still re-poll. Nothing outside this test probably calls `timerThreadsSince`, but I'll search the file to confirm before renaming. No new test is needed, because the existing reconnect test already covers this, and it should pass as before.